The comments in DialogPanel call the value returned by state.getMenuId() a "start index". The code treats it as the menu id everywhere, so the comments mislead anyone reading the layout logic. The wording should say "menu id", matching the accessor name and the rest of the menu engine's documentation.

In updateLayout, every decision is keyed on state.getMenuId(). The extra-line rule applies to ids 10, 11 and others. The scroll push/pop only happens when the id differs from prevState's. Yet three comments still describe this value as the page's "start index". That is a leftover name for slot 0 of the PagedTextState int state, and it suggests something positional rather than an identifier. I am only correcting the wording, not renaming anything, because the accessor name is already right.

The same terminology is being settled elsewhere in other comments. The PagedTextState doc now names slot 0 as the menu id. The menu engine's doc drops the "start index is the menu id" equivalence. I'll reword the updateLayout javadoc, the extra-line comment and the scroll-state comment to say "menu id". Behaviour is unchanged, so there is nothing new for a test to pin down. Existing layout behaviour should simply still hold.